Every time a waiter taps a product, or the bill list is rebuilt in the adapters or the bill tab, a fresh swipe-to-delete helper is hooked onto the bill's RecyclerView, and the old ones are never taken off. After a few taps, several helpers all listen to the same list, so one swipe can be handled more than once and the list collects duplicate decorations. The bill list should have exactly one swipe helper watching it, however many products are added.

Right now each spot that rebuilds the bill list in this adapter does the same thing. It builds a new AdisyonTouchHelper around the adapter, wraps it in an ItemTouchHelper and calls attachToRecyclerView on Tab_Adisyon.rvAdisyon. This happens in three places here and also in the Group1 to Group5 adapters and in Tab_Adisyon itself. ItemTouchHelper registers itself as an item decoration and touch listener on the RecyclerView. Nothing ever detaches the previous helper from the same view, so the helpers pile up.

I'd rather not cache one helper in Tab_Adisyon. Every call site builds its callback around a different adapter instance, so the newest helper has to be the one that wins. Instead I'll give AdisyonTouchHelper a static attach(helper, recyclerView). It remembers the last helper and the view it went onto. If the new target is that same view, it calls attachToRecyclerView(null) on the old helper first, then attaches the new one. If the target is a different RecyclerView, for example after the fragment is recreated, the old helper is left alone and the new view simply gets the new helper. Every attach site needs to switch to this call, or the leak comes back.

The test should tap more than one menu product and then assert that Tab_Adisyon.rvAdisyon.getItemDecorationCount() is 1. That count is the visible sign of exactly one attached helper.